The favorite-folder observer still calls its collection helper through the unclear path x.v.f, while the surrounding code now refers to the Kotlin standard library's collection helpers. It should use the same library reference so the project builds and reads consistently.

On success, the observer casts response.data to FavoriteFolderIds and takes its favoriteFolderIds list. It stores the result of x.v.f.j(list) in viewModel.selectedFolderIds and passes the original list to the view. Other classes are moving from x.v.CollectionsKt and x.y.c.Intrinsics to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This call is a fully qualified inline reference with no import, so a search for those imports would miss it. It will stop resolving once that package path is gone. I plan to import kotlin.collections.CollectionsKt, call CollectionsKt.j(list), and update the comment above the call to match.

The member name j is still unclear. I need to check that CollectionsKt actually exposes j with the same meaning, whether it copies the list or converts it. I should rename it only if I confirm which standard function it is. The behaviour should stay the same: the cast, the split between the view model and the view, and what happens when list is null all need a look. A test should check that the view receives the unchanged list and that selectedFolderIds holds the converted result.